The takeout shop-list presenter still builds against the old presenter contract, the old view contract and the old generic network service. Those are being retired across the project, and sibling presenters for the address list, address detail and order screens are moving to the new contracts and per-area network APIs. This presenter must follow them. Otherwise it stops compiling, and the shop-picking step of takeout ordering breaks. Its behaviour must stay exactly as it is now: which shops load with and without a coupon, when nothing loads, and append versus replace on the view.

Today TakeoutShopListPresenter implements ITakeoutShopListPresenter and keeps an ITakeoutShopListView, set in attach only when the passed View2 is of that type. loadData takes a location, an optional TakeoutInfoItem, a couponRuleId and a shop id list, and resolves coordinates. With an empty couponRuleId it calls getShopsNearby on NetworkManager's service with "20" and 20. Otherwise it calls getTakeoutShops with "10", the couponRuleId and the shop ids. Results go through dealShopList and appendItems. loadEmpty builds a list holding only takeoutInfoItem and hands it to showItems, which replaces the rows rather than appending.

The need is purely structural. The address presenters already move their contracts to new interfaces with attachView, and sibling presenters move their calls off the generic accessors onto area-specific APIs such as accountApi and cartApi. This presenter has to match, or it is left on types and accessors that are going away. I keep the method bodies as they are and change only the signatures and call targets. The presenter becomes a ConfirmAddressView, holds a TakeoutInfoView, and overrides attachView, saveAddress and onConfirmClick. The two requests move to cartApi.validateVoucher and cartApi.applyCouponList with the same arguments in the same order. Several of these names read oddly for what they do, and it is unclear why they were chosen. I follow them anyway, because the interfaces and APIs define them, and renaming locally would break the overrides.

The edge cases I must not disturb are the ones the comments describe. Nothing loads only when there is neither a usable location nor an item to read coordinates from. The coupon check uses TextUtils.isEmpty. The view is nulled on detach, and all callbacks use safe calls, so a detached view or a view of the wrong type simply sees no updates. attachView must still ignore any View2 that is not a TakeoutInfoView.

Every caller that used loadData, loadEmpty or attach on this presenter, and every screen that implemented ITakeoutShopListView, needs a look so it uses the new names and types. A test should pin down three things: an empty couponRuleId reaches validateVoucher with the coordinates, "20" and 20; a non-empty one reaches applyCouponList with "10", the rule id and the shop ids; and onConfirmClick calls showItems with a single-element list rather than appendItems.